Analytics calls across the app go through a separate `Analytics` class, pulled in from `tracking` or `analytics` depending on the file. Every call site should use `AnalyticsLogger` as the single entry point, both for the tracker instance and for logging. That gives one consistent analytics path.

In HomeBannerLoader the home banner success path already calls `AnalyticsLogger.logAdShow`. It passes `Analytics.getInstance()` as the tracker, so the file imports `tracking.Analytics` only for that one argument. The same pattern appears in the other banner loader, the open-ad code and the input screen. Some call sites also use `Analytics.getLogger()` or call `logEvent` directly on the `Analytics` instance. I want `AnalyticsLogger.getInstance()` to be what every caller uses. Here I swap the import and the argument, so the "home_bottom" show event is logged through `AnalyticsLogger` alone.

The file already imports `app.analytics.AnalyticsLogger`. Swapping the old import for the same line leaves a duplicate single-type import. The compiler probably tolerates that, but it is worth tidying. I still need to check that `AnalyticsLogger.getInstance()` exists and returns the type `logAdShow` expects. A test should pin down that showing the home banner logs "home_bottom" exactly once.